The meeting editor's start and end time pickers still call a listener setter that the date picker dialog no longer provides. The dialog now takes its callback through `setOnDatePickListener`, in line with other dialogs whose item-click setters are being unified. As a result this screen does not compile. It needs to use the current setter and keep its start/end validation unchanged.

In `WorkMeetingEditActivity`, tapping the start or end time field creates an `RsDatePickerDialogFragment` and passes an anonymous `DatePickListener` to `setDatePickListener`. The dialog now exposes only `setOnDatePickListener`. The old name probably no longer exists, so both call sites fail to build. The interface is unchanged: it is still `RsDatePickerDialogFragment.DatePickListener`, and its `onDatePicked(long, int year, int month, int day, int hour, int minute)` signature is the same. That means the callback bodies, including the checks that reject a start later than the end and an end earlier than the start, can stay exactly as they are.

I could keep a deprecated `setDatePickListener` alias on the dialog. But every other caller (the CRM visit, contact, affair and QualaVio screens) is switching to the new name, so I would rather rename the calls directly and not carry a second entry point. Both blocks in this activity need the change, not just one. A quick test should open each picker, pick a time, and confirm that the callback fires and the field updates. It should also confirm that equal start and end times are still accepted.